The document window tests reach save-as only through an accessor with an unclear name, `access$800`, instead of calling the save-as routine itself. Two paths have no tests at all. The first is picking an encoding in the save-as file chooser and approving it. The second is opening a file that does not exist, which should show an error dialog and open no window. I want tests that call save-as directly and pin down both behaviours, so that regressions in encoding choice or missing-file handling are caught.

The current save-as test calls `DocumentWindow.access$800(w, target, 1, null)`. The name says nothing and is unclear, so the test is hard to read and fragile. I want it to call `w.saveAs(target, 1, null)` instead. That means `saveAs` in `DocumentWindow` probably has to be reachable from a test in the same package, and its declared visibility still needs a look. The assertions stay as they are: a Latin-1 é (0xE9) is written as 0xC3 0xA9, and `w.file` becomes the target.

For the chooser path I need the configured chooser without showing it modally. So `DocumentWindow` should expose a way to build it, and the test can then act on it directly. It selects the target file, picks the second choosable filter, and calls `approveSelection`. I expect that to save with encoding 1, producing the same UTF-8 bytes, and to leave `w.encoding` at 1. This ties filter position to encoding number, which is exactly what I want pinned down. It does depend on the filter order staying stable.

The missing-file case is harder because the error dialog is probably modal and would block whoever calls `open`. I run `open` on a separate thread. The test then polls `Window.getWindows()` for a showing `MessageDialog`, sleeping 100 ms each time for up to 100 tries. Once it finds the dialog it disposes it and joins the thread for up to 5000 ms. It asserts three things: the dialog appeared, the thread finished, and `open` returned null. A null result means no window is created for a file that cannot be read. Because the loop has a bound, a regression that never shows the dialog fails the test instead of hanging it.